The generated data-binding classes, OrderItemBinding among them, override base methods that have opaque one-letter names: h(), j(), e() and m(). That makes the binding lifecycle hard to read and easy to misuse. Give these overrides and calls their proper, descriptive data-binding names in every binding class, so the code is readable and consistent.

Today the constructor tags the root view with the binding and then calls j(). j() sets dirtyFlags to 1 inside a synchronized block and calls m() after the lock is released. h() reports whether dirtyFlags is non-zero, and e() clears the flags to 0. These match the standard lifecycle roles: hasPendingBindings, invalidateAll, executeBindings and requestRebind. So I rename each override and each call to match, and update the Javadoc that mentions m(). The bodies stay the same: the lock scope, the flag values, and requestRebind being called outside the lock.

Because these are @Override methods, the base class, probably OrderDetailBindingBase and its parent, has to declare the same names. Otherwise the annotation breaks the build. That is why every sibling binding is renamed together. Other callers of the old names still need a check. A test should confirm that a newly built binding reports pending bindings, and that it reports none after executeBindings runs.